In ContainerLoader, the Tag Manager container loading keeps each pending load in a local variable that is used only once. The extra `PendingResult` variable names and their import add clutter. The code should read more directly, with no change in which containers load, when they load, or which callbacks receive them.

Right now the loader checks a boolean under FLAG_KEY in the PREFS_NAME shared preferences. When the flag is false, it calls loadContainerDefaultOnly and stores the `PendingResult<ContainerHolder>` in a local. On the next line it attaches DefaultContainerCallback.instance. After that it always calls loadContainerPreferNonDefault, stores the result in a second local with the same name `pending`, and attaches a new PreferenceContainerCallback(appCtx). Neither local is used again, so I can call setResultCallback directly on each load call. Once I do, the PendingResult import has no use and can go.

Order is what matters here. The default-only load and its callback must still come before the prefer-non-default load, and the prefs check must stay exactly as it is. I am making the same kind of cleanup in InstallReceiver, probably with no behaviour change there either. A test should check that the default callback is registered only when the flag is false, and that the preference callback is always registered.